The location screen no longer builds against the current location presenter contract or the shared people-tree adapter. The directory loads for vehicle groups, organisations and facility types now need an extra boolean argument. The vehicle, personnel and facility position searches and the fence requests have no matching contract methods to call. The people directory adapter from the common library no longer fits this screen.

I want the screen building again with the same behaviour as before:
- the three directories load;
- the filtered position searches and fence lookups return their results to the view under the response codes the screen already handles;
- the people tree still drives the organisation filter.

Today LocationFragment sends every request through the `ILocationContract.Presenter` cast. That covers `getGroupVehCountList`, `getOrgEmpCountList` and `getFacTypeCountList` with one `HttpParams` argument each. It also covers `getVehLocations`, `getEmpLocations`, `getFacilityLists`, `getRail` and `getFenceByVeh`. The people directory is a `PeopleTreeAdapter` from common_library, built with `getContext()` and `levelPeople + 2`. It is rebuilt on each directory load, and its `getSelectList()` feeds `orgIdList` when personnel positions are requested.

The contract has probably moved on. The directory loads now take the params plus a boolean. The single-argument search and fence methods are probably not declared there any more, which is what breaks these call sites. I still need to confirm this by reading the interface. I also need to read the presenter to learn what the boolean means. It is probably whether to show the loading dialog, and I will pass `true` so these loads act as before. For the people tree, the location module has its own `LocationPeopleTreeAdapter`. It takes only the level and offers its own `OnLastClickListener`, so the fragment switches its import, field type, constructor and listener to that class.

For the search and fence calls, I could add them back to `ILocationContract.Presenter`. That would make every implementation of the contract carry methods only this fragment uses. Instead I will put them on `LocationPresenter` as concrete methods and cast to `LocationPresenter` at those five call sites. The methods are `getVehLocations`, `getEmpLocations`, `getFacilityLists`, `getRail` and `getFenceByVeh`. They share one private generic `request` helper that takes the observable and a response code. The helper goes through `Api.setSubscribe` with `getView().getDialog(false)`. On success it calls `showResult(t.module, code)`. On error it toasts the display message and calls `showError`. Both branches are guarded by `isViewAttached()`. The presenter needs the `io.reactivex.Observable` import for the helper's signature.

The codes have to match exactly what the fragment's `showResult` already handles:
- "codeVehLocations" for vehicle positions
- "codeEmpLocations" for personnel positions
- "codeFacilityLists" for facilities
- "21" for the rail list
- "codeGetFenceByVeh" for a vehicle's fences

I should check that switch rather than trust my memory. The downcast only holds if the fragment's presenter is always a `LocationPresenter`, so I need to look at where it is created. The fence request for fenceType "1" and the early return when there is no vbiId stay as they are.

The new adapter must offer what the fragment relies on: `setNewData`, a last-click listener with a no-argument `onClick`, and `getSelectList`. The fragment also relies on the level semantics described in the existing comment: a root → A → B tree with a null list under B gives `levelPeople` 1, and the adapter receives 3. If `getSelectList` returns a different shape, `orgIdList` would change silently, so I will compare it with the old adapter before wiring it in. The other edits in this batch, such as moved widget imports and renamed callbacks elsewhere, are separate compile fixes.

A test should check several things:
- each of the five presenter methods delivers its module to `showResult` under its exact code;
- an error both toasts and reaches `showError`;
- a detached view receives nothing;
- the three directory loads pass `true`;
- the people adapter is built with `levelPeople + 2`;
- a non-empty selection sends `orgIdList`, while an empty one leaves it out.